The sky and compass classes check parameters for null and compare them for equality through the unclear helper G2.k_2 (methods e and a). This hides what the checks do. The same checks should go through the standard Kotlin runtime intrinsics so readers and tools recognise them. Behaviour must not change.

In MoonSource, the constructor calls G2.k_2.e(name, "name") to reject a null name, and equals calls G2.k_2.a on the two name fields. These are plainly the parameter null check and the null-aware equality check, but the names say nothing about that. Calls from the same pair show up in ConstSource, DeepSkySource, BodySource, SatelliteSource, NamedPoint and the compose code in app.compass. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import next to the existing A.L0_2 import.

The parameter-name strings stay exactly as they are, so the exception message for a null argument should not change. I keep the equals structure (instanceof check, then field comparison) as it is and do not rewrite it as Objects.equals, so the other source classes stay consistent with each other. Other files still referencing G2.k_2 probably need the same treatment, and the s2.m_2.a return becomes kotlin.Unit.INSTANCE elsewhere. A test should check two things. First, new MoonSource(null) throws. Second, equals stays true for equal names and false for different names or for non-MoonSource objects.